Sharing a mini-program card with an https thumbnail link is broken. If the image fails to load, the share crashes instead of just failing. If it loads, the bitmap held in the image loader's memory cache gets recycled, so later uses of that cached image break. Both cases should be handled cleanly.

At present the code gets the thumbnail in one of two ways: it loads it through getBitmap when the string starts with "https:", and otherwise decodes it as Base64. On the link branch it scales the bitmap to 200x160, recycles the source, and sets the scaled copy as the thumbnail. After the if/else it calls recycle again on both branches. That means the link bitmap is recycled twice, and that bitmap is probably the instance the image loader keeps in its memory cache, so recycling it damages the cache. There is also no null check, so a thumbnail that fails to load or decode throws in createScaledBitmap or in recycle.

My plan is to guard both branches with a null check. When the bitmap is null I leave the thumbnail unset and let WeChat's SDK refuse the card. I will stop recycling the loaded bitmap entirely and recycle only the Base64-decoded one, after setThumbImage, since that bitmap belongs to us. This depends on setThumbImage copying the pixels into thumb data before recycle runs, which I still need to check. The test should cover two cases: an unreachable link must throw nothing, and a link served from the disk cache must produce non-empty thumbdata and leave exactly one cached bitmap that is not recycled.